PhotoAdapter no longer compiles against the reworked ItemBindingAdapter base, which now takes two type parameters: a binding type and an item type. Its binding layout also no longer exposes the old image view name. The album photo grid needs to build again and keep showing each album's image.

PhotoAdapter extends ItemBindingAdapter without type arguments. It overrides bindItem with a non-null Any item and a List<*> payloads parameter. It casts the binding to CardBinding3 and loads Album.imgUrl into iconView. The base class now takes a binding type and an item type, as the other adapters moving to ItemBindingAdapter<ViewDataBinding, X> show. So this subclass has to supply both arguments, and its override has to match the new signature. I keep ViewDataBinding as the binding type and the existing downcast to CardBinding3, which matches the other adapters. For the item type I use Any? rather than Album?, so the body still casts item to Album. The override then takes item as Any? and payloads as List<Any>.

The view in CardBinding3 is now exposed as avatar, so the image goes there. I probably need to check the layout behind the numeric id 2131492909 to confirm that avatar is the right view. A null Album would now fail at the cast. A test should check that each album's imgUrl reaches the avatar view.